The user's gender is saved under a different preference key and type than the rest of the login profile fields. Anything that reads it back as a string under "gender" gets nothing. Gender should be stored, read and cleared the same way as mobile, birthday and the other fields.

Right now `setGender` writes the value into `loginResult.gender` as a string, but it persists it to SharedPreferences as an int under "genderInt". The logout path resets "genderInt" to 0. Every other profile field in `LoginBean` (mobile, loginName, userId, birthday) is a string that gets cleared to null. So gender is the odd one out. Code that loads the profile by reading string keys probably looks for "gender" and never finds a value. Also, 0 may be a real gender code, so resetting to 0 cannot be told apart from "unset".

I'll store it as `gender + ""` under "gender" and clear it with null, matching the in-memory string and the sibling fields. I'm not keeping the int key, because two representations would drift apart. The reading side, probably wherever `loginResult` is rebuilt from preferences, has to read "gender" as a string; I need to check it and any other "genderInt" users. Old installs will still hold a stale "genderInt" entry. A test should check that setGender followed by a read returns the string and that logout leaves "gender" empty.